The patrol tests currently open the patrol list by jumping straight to its route, "/constraction/patrollist". No real user reaches it that way. In the app, 移动巡更 is an entry on the work grid. The tests should reach the list the way a user does: configure the work grid to offer 移动巡更 under 项目施工, then tap that cell. Opening a log should likewise be a tap on its row, not a search for the note text. That way the tests also cover the grid entry leading to the patrol list.

Right now both tests call driver.openRoute("/constraction/patrollist"). That proves the list renders, but it skips the path users actually take from the work grid. A broken or missing grid entry for 移动巡更 would go unnoticed. The class comment also says "from the start", which describes that shortcut rather than the real navigation.

I'll set up the grid in the fixture with StartDriver.plugs(data, "项目施工", "patrol", "移动巡更") before the driver starts. Both tests then get the list with driver.clickCell("移动巡更"), and I'll update the comment to say "from the work grid". I'd rather not keep openRoute as a fallback, because the point is to exercise the grid. The existing instanceof check on PatrolListActivity still confirms the cell leads to the list.

For opening a log, driver.clickText("配电房门未关") hunts for the note text anywhere on screen. That is brittle, and it is not what tapping a row is. The loop already walks the adapter and counts PatrolData items. I'll extend it to record the position of the second log, then call rows.performItemClick(null, second, second) and driver.settle(). I'm assuming the second PatrolData entry is the 配电房 log with note 配电房门未关. That is probably true given the fixture order, but the follow-up assertions check for "配电房" and "配电房门未关" anyway, so a wrong row fails loudly.

Non-log rows, such as headers, are skipped because only PatrolData items count toward logs. The count of 2 is still asserted before the click. If fewer than two logs appear, the equality assertion fails first, so the test never clicks at position -1. The routes test only needs its entry point changed. Its add button and route and point checks stay as they are.